On the pad, a screening result whose upload fails offers a "上传失败，请重试" snackbar. If the next student's message arrives before the retry is tapped, the retry can send the wrong student's record. The retry should always upload the first student's result (S1001, left 4.7, right 4.8), not anyone who came after.

In the current flow the home screen opens the check screen for each incoming MQTT message. When the encounter upload fails, it shows a snackbar whose action retries. I suspect the retry reads the current student and result from shared state at click time and does not hold on to what was tested. In that case a second message (王芳, S1002) opened in between would overwrite it, and the retry would post S1002 or a blank result. The fix is to capture the record id and the left and right values when the failure happens, and have the retry use that captured copy. Reading whatever is "current" is exactly what fails here. I still need to check where the record and result live in the home activity and the check activity.

The test should first bring encounters down and play the first student's test. It then waits for the failure snackbar and receives a second student, confirming 王芳 is displayed. It finishes that student with cmd 1 and returns home. Then it restores the server, taps the snackbar action, and asserts the uploaded recordId, left and right are S1001, 4.7 and 4.8.